The ad-network bridges that extend BridgeBase each name the same hooks differently. One bridge has resolveClass, getSdkVersion and buildHandlers, another has buildInvokers or getVersion, and the event-forwarding call is dispatchEvent in one, dispatch or reportEvent in others. The IronSource tracker is one of these. Now that the shared base settles on one vocabulary, the tracker no longer lines up with it. The tracker should override and call the base class's common hooks under their agreed names and keep its runtime behaviour unchanged. Then every bridge reads the same way, and the project compiles against the unified base.

Today IronSourceTracker overrides three hooks from BridgeBase. resolveClass maps a name to a class by switching on its hash code and comparing it against decoded strings, for example returning InterstitialActivity.class. getSdkVersion returns IronSourceUtils.getSDKVersion(). buildHandlers fills a HashMap of named BridgeHandler instances. The tracker also has several inner listener wrappers for interstitial, offerwall, rewarded video, video events and the adapter-level rewarded video callbacks. Each wrapper exposes the wrapped listener through getListener(). In every callback it first calls dispatchEvent(this, context, name, args...) and then forwards to the real listener if that listener is not null.

The problem is naming drift, not logic. The sibling bridges implement the same concepts under other names. The AudienceNetwork bridge calls dispatch. The AppLovin bridge calls outer.reportEvent and getReflectionHelper. The Flurry bridge has buildInvokers, getVersion, and handlers with invoke. The base is being consolidated onto one set of names: findClass, defaultName, createHandlers, getValue on the wrappers, and invokeWithListener for the pre-forward event call. Once that happens, the tracker's @Override annotations no longer match anything, and its calls to dispatchEvent probably no longer resolve.

I rename rather than add delegating aliases in BridgeBase. The old names differ from bridge to bridge, so aliases would need to cover resolveClass, getSdkVersion, getVersion, buildHandlers, buildInvokers, dispatch, dispatchEvent and reportEvent all at once. That would keep the inconsistency alive, which is what this work is meant to remove. I also choose not to make the base adopt IronSource's names, because the other bridges would still have to move anyway, and defaultName is broader than an SDK version. AppLovin fills it with its SDK key, and Flurry fills it with a version parsed by a matcher. So getSdkVersion becomes defaultName and keeps returning IronSourceUtils.getSDKVersion(). getListener becomes getValue on every wrapper, still returning the same listener field.

I need to keep everything else exactly as it is. The argument lists passed to the event call stay the same: this, context, the interned decoded name, and then the callback's own arguments such as error, placement, adapter, isAvailable, or credits, totalCredits and totalCreditsFlag. The call order stays the same too, with the event call first and the null-checked forward second. onOfferwallAdCredited still returns the listener's result, or false when no listener is set. I leave the encoded name arguments untouched and do not interpret them. findClass keeps its switch body, and createHandlers keeps the same map entries.

Beyond this file, every other BridgeBase subclass has to move to the same names in step, since otherwise the build breaks at the first mismatched override. That covers the AudienceNetwork, AppLovin and Flurry bridges and probably more. The Flurry handlers also change invoke to handle, so I should check whether the anonymous BridgeHandler instances in createHandlers here implement invoke and need the same rename. Any caller that reached these methods by their old names, such as code that looks up a listener wrapper's getListener, still needs a look.

A test should confirm that nothing changed in behaviour. findClass should return InterstitialActivity for its registered name and null, or the base default, for an unknown name. defaultName should equal IronSourceUtils.getSDKVersion(). createHandlers should produce the same key set as before. For each wrapper, getValue should return the wrapped listener. Firing a callback should reach invokeWithListener with the expected arguments and then the listener, and with a null listener it should not throw.